In the first-level shop listing (the Act_Shop_Yiji page), list rows are reused as the user scrolls. If a row that showed an off-shelf goods is reused for a section whose goods is on the shelf, it must not keep the off-shelf badge, or shoppers see available items marked as unavailable. Nothing checks this today. A regression check is wanted that pins it down, so recycled rows always show the correct shelf state.

The listing's adapter is wrapped in a HeaderViewListAdapter because the ListView has a header. Each section row shows a goods image in other_img_1_2, and a goods whose vip_goods record has isstock set to "2" gets an off-shelf picture there. The risk is the usual convertView one: if the adapter only sets the off-shelf drawable when isstock says so and never sets it back otherwise, a reused view carries the stale badge. I still need to check that the adapter resets the image in both branches. The existing tests only render each row fresh, so they would never catch this.

I'll write a test that signs in, marks goods 502 as off the shelf on the fake server, opens the page for sort_id 1001 and waits until 东北大米 5kg appears. Then I'll take the wrapped adapter directly rather than scrolling. That gives a fixed order: getView for row 1 (水果, the off-shelf 红富士苹果) with no convertView, then getView for row 2 (米面粮油, on the shelf) passing the fruit view back in. Finally it asserts through Robolectric's shadow that the badge drawable was created from R.mipmap.ic_os, the resource an on-shelf row should end up with. Calling getView by hand avoids depending on the ListView's own recycling heuristics. It needs imports for HeaderViewListAdapter, ImageView and ListAdapter.